When a pitch segment arrives, the light effects fire too broadly. The primary effect is enabled even when a pitch has only secondary lights assigned. The secondary effect fires for every segment, however brief, whenever secondary lights exist for that pitch. This makes short notes flood the room and blurs the difference between primary and secondary lighting. Primary effects should fire only when the pitch has primary lights. Secondary lights should join in only for notes of at least medium length, or for pitches meant to light everything.

Right now, in the segment handling of EffectTimerTask, the primary effect is added to the entertainment mixer and enabled when either primaryLightsByPitch or secondaryLightsByPitch has entries for the segment's pitch. The secondary effect fires whenever secondaryLightsByPitch is non-empty. So a pitch with only secondary lights still drives the primary effect. Probably that effect then has an empty or unrelated light group, since the pitch has no primary lights. Short notes also light the secondary group every time.

My plan is to gate primary purely on primaryLightsByPitch being non-empty. Secondary needs its lights present and also a second test: either segmentInfo.duration is at least service.mediumDuration, or service.allLightsPitches contains the pitch. The same two conditions decide the arguments to updatePitchEffects. Those arguments must match exactly what was enabled, or the pitch-effect bookkeeping will record light ids for an effect that never started. Both places should use identical expressions. I could pull them into local booleans, but keeping the inline form matches the surrounding style.

Edge cases: a segment exactly at mediumDuration counts as medium, because the comparison is >=. A pitch with no primary lights and a short duration that is not in allLightsPitches now produces no effect at all, and updatePitchEffects receives two nulls. I need to check that updatePitchEffects handles that case. A test should assert, for each combination of the light sets being empty or not, duration below, equal to and above mediumDuration, and membership in allLightsPitches, which effects get enabled and which ids are passed.